The tour list screen should show what is actually available on the device. Tours downloaded into app storage, and the demo tour that ships with the app, should open and show correctly even with no network. Today the list is backed by an older local tour source. That source is out of step with how tours are now stored and checked, so the list's cards can disagree with what can really be opened. This matters most for classrooms that run offline.

Right now `TourListFragment` creates a `LocalTourSource` from `k()` in `a(Bundle)` and keeps it in a field typed as `TourSource`. It hands that one instance to both `ToursAdapter`s, the main list and the secondary search list. Those adapters use it to decide how each card looks. The fragment also writes the empty-list text into `adapter.emptyMessage`, and it wires search through `setupViews(rootView, new SearchTextWatcher2(this))`. All of this is tied to the old source and to names that the storage work is replacing.

I'll make the field a `TourStatusChecker` built from the same context. As the new loader test uses it, it is an `AppStorage` that knows where tours live on disk. That way the adapters and `TourLoader` agree on what is present. I keep one shared instance for both adapters rather than one per list, so the primary list and search results can never disagree about a tour's status. The adapter's empty-state slot is now called `component`, and the search setup on `SearchFragment` is now `initSearchViews`, so both call sites follow. The fragment also needs an explicit import of `com.google.vr.expeditions.R` for the layout, style and id references. The empty initial query still clears the secondary list until text is typed, and I'm not changing that.

The tests should pin down three things. A tour folder written into storage loads with its id, title key, thumbnail URL and scenes, and opening a scene marks it used through its lockfile. A scene whose folder is missing is skipped. The demo tour falls back to the bundled assets when storage has no copy. The `ToursAdapter` and `SearchFragment` call sites probably need a quick check too.